The shared helper class in net.belrerix.sdk.util is called CommonUtils2. It provides permission checks, random strings and date formatting. The "2" suffix is unclear and does not fit the helper's role. We want it renamed to CommonUtils, with every caller in the SDK updated. The SDK should build and behave exactly as it does now, with no leftover references to the old name.

In PhotoCaptureFragment, CommonUtils2 is used in two places. The first is CommonUtils2.hasPermission(getContext(), Manifest.permission.CAMERA), which gates the camera. When it returns false, the take-picture and change-camera controls are disabled. The second is CommonUtils2.randomString(6), which builds the "pic_" plus six characters plus ".jpg" name inside tempDir. Other classes rely on the same helper. CaptureFragment, HandWriteAndCaptureActivity and PhotoActivity use hasPermission. BelrerixOnSiteSigningSDKInterfaceImpl uses randomString(12) for the processId. RecordingVideoView uses formatDate and randomString(8). The work is a class rename, so the class declaration and the file it lives in must move together, and every import and call site has to switch in the same step or the build breaks.

I keep the rename purely mechanical. I don't add a deprecated CommonUtils2 alias, since the callers I know of are internal, and a second name would keep the confusion going. Whether any public or external code imports CommonUtils2 still needs a grep and a check of the public API before I rule it out. Behaviour should not change: the same methods, lengths and arguments. So the test is just that the project compiles and that the permission flow and photo file naming still work as before.